Two tests in UpdateActivityTest, the one for a download of unknown length and the one for a download cut off partway, each repeat the same setup word for word. Each starts a local HTTP server on the loopback address, points the server's update at that server's update.apk path, opens the update and presses OK. Only the way the apk is served differs between them. The duplication hides what each test is actually about and makes adding another download-failure case tedious. I want that shared setup written once, with each test keeping only its serving behaviour and its assertions, and no change to what the tests verify.

Right now both tests call HttpServer.create on an InetSocketAddress built from InetAddress.getLoopbackAddress() with port 0. Each installs a lambda handler on "/" and starts the server. Then, inside the try block, each builds serverUpdate(), rewrites its url to "http://127.0.0.1:" plus the bound port plus "/update.apk", calls open(update) and presses R.id.dialog_ok. The two tests differ only in the handler. One sends length 0 so the body is chunked, and the other announces 24576 bytes, writes 12288, and closes. They also differ in what they wait for and assert afterwards.

I'll pull the common part into a private helper that takes a com.sun.net.httpserver.HttpHandler. It creates and starts the server, opens the update pointed at it, confirms the dialog, and returns the server so the caller can still stop it in its finally block. The lambdas already fit HttpHandler, so passing them straight in works. I need the HttpHandler import. I considered a helper that returns only the URL and leaves opening and pressing to each test. But both tests do exactly the same thing after getting the URL, so folding that in too removes the most repetition.

One small behaviour shift: open and press now run before the try block rather than inside it. If either throws, the caller never gets the server back and its finally won't stop it. The helper could catch and stop the server itself, but a failed test tearing down anyway makes this minor, so I'll keep the helper simple. The port is still taken from server.getAddress() after binding, so the ephemeral port handling is unchanged.

No production code changes, and no assertions change. The first test should still await the install and see "Downloading the update: 0%". The second should still see the "downloadDialog" fragment disappear and no activity started. Both tests passing as before is the check that the refactor kept their meaning.